When the crosshair overlay is turned off, the window closes, but the background job that keeps swapping the crosshair image to match the seek bar keeps running every 20 ms. Moving the seek bar afterwards still changes the hidden crosshair's image. Closing the crosshair should stop that updating, and leaving the activity should stop all scheduled work.

Right now the crosshair setup builds a TimerTask, stores it in the shared `timer` field, and schedules it on `_timer` at a fixed rate of 20 ms. Each run posts to the UI thread and updates the overlay's ImageView from the seek bar's progress. `closes()` only calls `windowManager.removeView(displayView)`, so the task goes on forever. Because it sits in the general-purpose `timer` field, other code that reuses that field can overwrite the reference, and then the task can't be cancelled at all. I'll give it its own field, `crossTask`, schedule that, and cancel it in `closes()` right after the view is removed. That call is inside the existing try, so a failed removeView skips it, and an already-cancelled task is harmless. Cancelling only this task keeps `_timer` usable for the next time the crosshair opens. In `onDestroy()` I'll cancel `_timer` itself so nothing fires after the activity is gone.

A test should drag the seek bar and run timers to confirm the image tracks the progress. Then it should turn the crosshair off, drain whatever was already posted, change the progress, run timers again, and assert the drawable's resource is unchanged.